Unmarshalling a Metadata object from an XML string can garble or reject non-ASCII text. The string is turned into bytes with the platform default charset, and the parser may detect a different encoding. The string should parse the same on every platform, whatever that platform's default charset is.

Right now the unmarshal method takes the xml String, calls getBytes() with no charset, and wraps the bytes in a ByteArrayInputStream for the parser that the XMLInputFactory builds. The existing comment already admits the weak spot: the bytes come out in the platform default charset, and the stream reader has to guess the same encoding. If the default is not UTF-8, or the document's prolog declares some other encoding, characters outside ASCII decode wrongly. I could pass an explicit charset to getBytes, but that still goes through an encoding step and can still clash with a declared encoding in the prolog. Giving the parser a StringReader drops bytes altogether, because the reader hands over characters and any declared encoding no longer decides decoding.

I need to check how stream is passed to the factory. It probably needs the Reader overload of createXMLStreamReader. The DTD and external-entity settings stay as they are. A null xml still throws NullPointerException, which is not wrapped. That now comes from the StringReader constructor. ByteArrayInputStream is no longer used, so its import goes. A test should unmarshal a string containing non-ASCII characters, ideally with a prolog that declares a different encoding, and assert that the text survives.